The cart job tests each repeat the same setup steps. They open a listing, add products one by one and open the cart, and some also log in the demo account through a hand-written callback. Dialog handling differs from place to place: some tests look up the showing dialog, some press its buttons and some read its message. Now that the shared screen, dialog and login steps sit in the common job test base, these tests should read as short descriptions of the customer's path. Setup and dialog handling should be written once so every shop test does them the same way.

CartJobsTest builds its cart by hand in every test. It calls openListing with a listing number, calls add once for each product name, then calls openCart on the listing screen. The product names change from test to test. One test orders two "Refrigerante 2 L" and a "Suco natural 500 ml", while another orders only "Coxinha" and "Pão de queijo" from listing 5. The guest-login test also calls AccountServices.loginWithEmail with the demo credentials directly. It flips a boolean array inside a LoginCallback and waits on it with until. This is why the file imports AccountServices and LoginCallback.

The base classes are being reorganised. JobTest now owns the app context, the map of opened screens with their controllers, the process-fresh reset of statics and LocalBroadcastManager, ShadowChoreographer pausing and, judging by its imports, the login services. ShopJobTest is slimmed down to the menu, product and cart steps. Because of this, the helpers CartJobsTest calls change names. It now uses cartAt with a listing id and the product names as varargs, logInDemo for the demo login, latestDialog for the newest dialog, dialogButton to press a button in it, and message for its text. These replace the old dialog(), press(dialog(), …) and dialogText(). PlaceOrderJobsTest moves the same way, so the helper names have to match across both files.

I call cartAt instead of keeping openListing and add as they are because the listing screen is only a step toward the cart. No cart test keeps the ListingDetailActivity reference for anything else. Keeping the product names in argument order matters, because duplicates mean quantity: the two refrigerantes must count toward the R$38,00 total. I keep press(dialog, id) where the test already holds a Dialog reference, as in typeAndConfirm and the Robin amount dialog. There the particular dialog is the point, since the test types into its fields first. I use dialogButton only where the test just wants whatever is showing.

typeAndConfirm waits until the loader leaves the latest dialog or that dialog stops showing. The wait has to keep reading latestDialog fresh on each poll. Otherwise an error dialog opened on top would be missed and message() would read the wrong one. The flow in the guest test stays the same. The confirm click must still start LoginActivity, and the login must finish before receiveResult hands back RESULT_OK. So logInDemo has to block until the callback succeeds, as the inline code did with assertTrue(until(...)). If it only started the call, the confirm button text "Confirmar pedido" could be checked before the session exists.

Some imports become unused: AccountServices and LoginCallback. ApiError and SimpleCallback stay for now, because other parts of the file probably still use them, such as the saveCard helper with OnlinePaymentMethodServices. That is worth a look when compiling. Other shop tests that call openListing, add and openCart, or the old dialog helpers, need the same move. I should check that none still depend on the removed ShopJobTest members.

The tests should still pin down the same behaviour. Listing 5's snacks give a subtotal of R$15,50, shipping R$3,00 and an extra tax of R$0,99. An order below the minimum shows "O valor mínimo é de R$20,00", and no order reaches the server. Cashback is capped at R$3,22. The coupon "nada" is refused and "dorsa5" takes R$5,00 off. A bad CPF or CNPJ is rejected. The change amount must be larger than the order total, and R$50,00 is stored as 5000. If all of these still pass with the new helpers, the refactor changed wording only and kept the checks.